The task screen's count is wrong once other point sources exist. It should count only today's sign-in. It should not count a completed video task or points the user bought. The sign-in button should be disabled once today's sign-in is done. Otherwise users see misleading progress and could try to sign in twice.

After a purchase of credit_10, a sign-in (stype 0) and a video task (stype 2), the server's getUserInfo2 total is 30. So the sign-in and the video task each add task points on top of the bought points. The task screen, though, probably derives its figure from that total or from every integral record. It should show "1", meaning one sign-in today, and nothing for the video task or the purchase. I'll filter the records the screen reads to sign-in entries from today and leave out noType 2. That is better than subtracting known amounts from the total, which breaks whenever point values or purchases change. The same "signed in today" fact should drive signButton's enabled state.

The existing test already covers the demo video export and its chooser. I'll extend it so that after these server calls a freshly built RFTaskActivity shows integralText "1" and a disabled signButton. The server-side handling of stype 2 and the purchase flow may also need a look so the total really comes out at 30.